The test support classes duplicate small screen helpers. SignedInBooker owns the list-row helper, SignedInMain owns the snackbar reader, and both SignedInBooker and SignedInUser build their own registration request. Tests such as HistoryFragmentTest borrow these from whichever sign-in class happens to hold them. The generic screen helpers should be shared in one place that is independent of how a test signs in.

HistoryFragmentTest opens My bookings through SignedInBooker. It then taps the seventh drawer entry (position 6) and a history row, and both taps go through SignedInBooker.row. That helper measures the RecyclerView at 1080 by 4000, lays it out, and returns the view holder's item view. The helper has nothing to do with bookers, yet BookingFragmentTest and others call it through the booker class. SignedInMain.snackbar behaves the same way for the profile, payment, referral and main activity tests. The register call is also copied, with different names, in SignedInBooker and SignedInUser.

I am moving row, snackbar and a register helper into a single testing class, Screens, and deleting them from the sign-in classes. I am not keeping forwarding methods, because that would leave two paths to the same behaviour. Every caller has to change together, including openTracking inside SignedInBooker. In this test only the two row calls and the import change. The measure and layout sizes must stay the same, otherwise rows past the visible area could return a null view holder. The test should still see the same number of rows, open the detail screen from the tapped row, and wait for the service name to load.